The permutation lookup's exception handlers across the betting screens and dashboard adapters log under the "getUpcomingDrawsDates" tag and message. That sends anyone reading the logs to the wrong call. Failures should be logged under the method's real name. Tidy the small redundancies around the subtotal arithmetic too.

In the 2D fragment, the permutation method's catch block logs "getUpcomingDrawsDates Exception" under the tag "getUpcomingDrawsDates". The same text sits in the matching handlers of the 3D, 4D, 5D, 6D, special and dashboard classes, and in one onFailure, probably because the block was copied from the draw-dates call. A failure in the permutation request therefore shows up in logcat as a draw-dates problem. I'm renaming the tag and message to "getPermutate" in each of those places. That keeps them consistent and makes filtering by tag work. The rest of each handler stays the same.

While I'm here, the subtotal line casts permutateValue with (double). Since amount is a double, Java widens the operand on its own, so the cast goes and the result (e.g. 30 × 2 = 60.0, stored as "60.0") doesn't change. I'll make the same cleanup in the other fragment. A test should confirm the subtotal string for a sample row is unchanged.